The state-update lambda that handles the fixed results (the Telegram link error, "Код отправлен на почту", "Оплата получена", "Файл отправлен", the installer failure, cleared fields and so on) no longer compiles against the current AppUiState. Every branch calls `copy$default`, and the Java side cannot use that name. Please make these seventeen branches build again with exactly the same effect as before: the same field gets the same message or value, and every other field keeps its current value. Payment polling and other callers depend on these results, for example the "payment received" notice.

This class is a switch over a numeric kind. Cases 0 through 16 take the incoming AppUiState and return a copy of it. Each copy passes 28 positional arguments and a trailing int mask. As I read the masks, a set bit means "keep the current value" and a cleared bit means "use the argument in this slot". Case 0's mask, 268435453, clears only bit 1, so only the second slot, "Сервер не выдал ссылку для привязки", is applied. Case 10 clears only bit 19, which puts -1 into the int slot. Case 14, 200278015, clears bits 20 and 26, so it writes both the empty string and a false flag. The comment at the top already warns that the arguments and the mask must change together.

The problem is only the method name. These calls go through `copy$default`, and that does not resolve for the Java code now that AppUiState is the Kotlin data class in app.ui2. The Kotlin side uses named `copy(...)` directly, as in the new StatusEffect and IntStateUpdate. The Java-facing static form that takes the positional arguments plus the mask is called `copy`. The sibling BitmapCacheUpdate has the same call shape and needs the same rename. I'll switch to that one in both places.

I could rewrite each branch as a small Kotlin lambda with named fields, the way StatusEffect does it. That would read better. But it would mean re-deriving the meaning of every slot from the masks, and I'm not fully certain of the slot order. Probably slot 1 is the error and slot 2 the notice, going by StatusEffect's error text and the notice-like strings here. A wrong guess would silently move a message into the wrong field. Keeping every argument list and every mask exactly as it is, and changing only the method name, preserves behaviour bit for bit. It is also easy to check by eye. Any cleanup to named copies can come later, one case at a time.

A few branches combine fields, and these must survive untouched. Case 5 clears bits 0 and 13, so it sets the leading flag to false and slot 13 to true. Case 2 clears bits 0 and 3. Case 6 clears bits 0 and 2, so it sets a false flag and the "Код отправлен на почту" notice together. Cases 3, 7 and 13 are identical, each resetting one string slot to "". Cases 4, 8, 12, 15 and 16 share the mask 268435451. Case 17 onward deals with NavigationBuilder and is not part of this rename.

Other code moves with this change. WaitForPaymentConfirmation now calls ActionLambda(16) for the paid result and then loadProfile, so case 16 must keep producing the "Оплата получена" notice and nothing else. Field reads elsewhere follow the Kotlin names: `loggedIn`, `wheel.available`, `busy`, and the view model's `state`. The remaining Java users of the old copy name still need a look, so that none of them keeps calling `copy$default`.

A test should build a non-default AppUiState and then run kinds 0 through 16 over it. For each kind it should assert that only the slots whose mask bits are cleared change, and that they take the listed values. Kind 16 should set the notice to "Оплата получена", kind 10 should set the progress to -1, and kind 14 should touch exactly two fields. Every other field should stay equal to the input. A similar check on BitmapCacheUpdate should confirm that only the updated map changes.